Building an interpolated palette from a palette that holds only one colour fails today. The lone colour gets an undefined position. Building the colour table then finds fractions with no colour and throws an IllegalStateException. A one-colour palette should work and give that colour at every fraction from 0 to 1, as multi-colour palettes already give colours across the whole range.

The palette-copying constructor places each colour at index / (colorCount - 1). With one colour that is 0.0 / 0, which is NaN, so the single entry's fraction is NaN. When updateFixedColorGradient asks computeColor for each of the 256 fractions i / 255, every comparison against NaN is false. computeColor then returns null and the loop throws. Giving the lone colour a real fraction of 0.0 is not enough on its own. The end clamp uses fraction < first and fraction > last, so a request at exactly 0.0 with only one stop matches neither. It probably also finds no pair of stops to interpolate between, so it still ends up null.

So I place a single colour at 0.0, which matches the CustomPalette constructor that gets the same fix. I also make the lower clamp inclusive, so a fraction at or below the first stop takes the first colour. For a multi-stop palette, a fraction equal to the first stop should already give that stop's colour, so the inclusive clamp probably changes nothing there. CustomPalette needs the same two fixes. A test should check that InterpolatedPalette(FixedPalette(red)) returns red at both 0.0 and 1.0 without throwing.